The Files tab's source menu and scan code ask the scope repository for a source's scopes and whether a source type is a network source. They call these on the instance they hold, and today no such instance calls exist, so the tab cannot be built. The repository should answer both questions directly.

Today the repository offers getScopesBySourceId as an instance method. isNetworkSource exists only in the companion object, where it checks the type against SMB, WEBDAV, BAIDUPAN, GUANGYAPAN and PAN123. The Files tab's coroutine bodies hold a ScopeRepository instance, obtained lazily through the fragment's service provider. They call getScopes(sourceId) and isNetworkSource(type) on that instance, and those calls do not resolve. Other pieces of the same tab are being given the names their callers use, such as ScopeScanGate.isBusy and Pan123SourceImporter.queryAuthStatus, and I follow that pattern here.

I add two thin instance members. getScopes delegates to getScopesBySourceId. isNetworkSource delegates explicitly to Companion.isNetworkSource. Naming Companion keeps the instance method from calling itself. I prefer this to rewriting every call site in the tab's coroutine files, because those files already use these names. Adding the members also leaves the existing callers of the companion function unchanged.

A test should check two things. getScopes must return exactly what getScopesBySourceId returns for the same id. The instance isNetworkSource must match the companion's answer for every SourceType, including the non-network ones.